The resident "more options" screen crashes when it is opened without an option, or with an option that has no header title, because the header text cannot be found. It should instead show an empty header and let the screen's existing handling close it.

Right now getHeaderTitle wraps the whole `when` in getString and falls back to 0 in the else branch. Zero is not a valid resource id, so a null option, or any MoreOptions value other than TICKETS, MESSAGES or ACCOUNTS, makes getString throw a resource-not-found error before anything else runs. I want the lookup to happen only for the three real cases, with the else branch returning an empty string. I could add a placeholder string resource or make the return type nullable. But an empty String keeps the signature, so callers don't need to change.

I'm relying on setUpFragment closing the screen for unsupported options, and the note I'm leaving says so. I still need to check that it really finishes the activity in that case and doesn't throw first. A test should pin down three things: a null option returns "" without throwing, an unsupported option returns "" too, and each of the three supported options still returns its own string.